The login code for the third-party flows is hard to follow. The method the Facebook sign-in uses is named `loginByPassword`, though no password is involved. Its parameter names (openid, accessToken, connectType, connectUser, nickname, avatar) do not match what the sign-in screen passes: a "BRAND PRODUCT" device title, "android", the device id, the Facebook open id, the icon URL and the nickname. The bind-mobile login has the same problem. Both the method and its parameters should be named for what they actually send, with no change to requests or results, so future edits don't mix up arguments.

Today `loginByPassword` takes six strings and passes them in order to `api.sendFacebookLoginCallback`. Its only caller I know of, in the sign-in activity, fills them with the device title, "android", the device id, the Facebook open id, the icon URL and the nickname. The parameter names say something else entirely, and so does the method name. `loginBindMobile` is the same: its parameters are called openid, accessToken, connectType, connectUser, nickname, avatar and phoneInfo, and they go in order to `sendAppLoginCallback`. Its comment claims it sends phoneInfo, which is probably not what the seventh argument really is. The names look as though they were carried over from a different endpoint and never updated.

The values reach the API by position, so the order on the wire has to stay exactly as it is. That rules out reordering parameters to make the signatures look tidier. I am only renaming. `loginByPassword` becomes `loginWithFacebook`, with deviceTitle, deviceType, deviceSerial, uid, iconUrl and name. `loginBindMobile` keeps its name but its parameters become type, deviceTitle, deviceType, deviceSerial, accessToken, openid and unionId. I am not keeping the old method as a deprecated wrapper, because two names for one call would bring back the confusion.

Every argument is a String, so the compiler cannot catch a swap. A rename that accidentally moved an argument would still build and would then send the wrong field. Callers need care too: the sign-in activity's call to `loginByPassword` and the comment above it have to move to the new name, and any other callers need a search. I also still need to check the parameter names on the API interface methods. If they differ from the repository's new names, that mismatch is worth seeing even if I leave those names alone. Several comments refer to the old name, including the note in the "info"-parsing endpoint and the one in `loginBindMobile`, so they need updating as well.

A test should use a mocked API to pin down the order of arguments. It should check that `loginWithFacebook` forwards its six values to `sendFacebookLoginCallback` in the same order, and that `loginBindMobile` forwards its seven values to `sendAppLoginCallback` unchanged. The success and failure callbacks should behave as before.